LoginAPI pulls request parameters through its own private helper, and other hybrid API classes probably carry similar copies. Parameter extraction should go through one shared path, so every API reads the request map and reports bad input the same way, and fixes apply once.

Today login and setSelfInfo call a local requestParams(request, callback), which returns a map or null. When it is null they fall through to defaults: userID becomes "", and a missing userProfile map is passed to sharedGson. The helper's own body still needs a look, to see what it does with the callback when parsing fails. Because that logic lives inside LoginAPI, any sibling API that needs the same extraction either copies it or drifts from it. I am moving the call to HybridRequestParamsUtil.requestParams. It takes the request and callback plus the names "request" and "callback", probably so its error messages can name the argument that was wrong.

I keep the nullable return and the existing fallbacks (params?.get, as? casts) so login behaves as before for missing or mistyped fields. That includes sdkAppID being truncated from any JSON number. The private helper in LoginAPI should go once nothing calls it, and other API classes probably need the same switch. A test should pin down a few things. A malformed request must invoke the callback the way it did before. A valid map must still yield userID and userProfile. A non-integer sdkAppID must still truncate.